Copying an animation set from another one and then releasing the copy damages the source. This happens when a player's animations are copied, copied again, and later dropped. The original ends up with emptied frames and tables, so it shows the wrong cell count or zero-sized frames. Releasing a copy should only let go of what it borrowed and leave the source whole. While I'm in this class, three smaller things also need fixing. The duration reported for a cell should match how playback actually times it. Reloading a map should not carry over the previous map's cells. Building frames should not fail when there are more sections than old frames.

`copyFrames` releases the current frames and then points `frames` and `sprites` at the source's array. `copyFrom` goes further and also takes the source's `sequences` and `frameTimes`. The map keeps no record that it borrowed any of these. So `releaseFrames` walks the shared array and releases every entry, and `clear` runs its usual teardown on tables that belong to the other map. Copying twice is enough to cause damage: the second copy releases the frames borrowed by the first, and those are the source's frames.

I'll add a private flag that `copyFrames` and `copyFrom` set. When it is set, `releaseFrames` drops its references to `frames` and `sprites` before its release loop, so the loop has nothing to walk. `clear` also nulls `sequences`, `frameTimes`, `cells` and `sectionEnds` and resets the flag, so the map goes back to owning its own data. I considered deep-copying in `copyFrom`, but the point of sharing is to avoid duplicating sheets, and marking ownership is the smaller change. The rest of `clear` still tears down this map's own state as before. Later in `copyFrom` it builds its own `states` array, which it owns. I still need to check that `clear` touches nothing else the source owns.

The other fixes are small. `setFrameIndexAndLoad` and `loadMapAndSetFrame` will set `cells` to null before `loadMap`, because `loadMap` probably reuses cells that are already present. In the frame-building loop, `oldFrames[s]` goes out of bounds when there are more sections than old frames, so it will fall back to entry 0. The loop also sets `dup` true for the first cell of each section and false for the rest. I'll make it false for every cell. My guess is that the flag tied that first frame to the source frame's data, so releasing it reached back into the source. The cell-duration getter currently subtracts consecutive `sequences[id].entries` durations. I'll change it to subtract consecutive `frameTimes[0].grid[id]` values, because those are what `advance` plays by.

For the test, I'll make a copy of a set, `copyFrom` the same source twice, and release the copy. The source should still report 30 cells for sequence 1, and its first frame should still have a positive width. This covers both the repeated copy and the final release. A cell-duration check against the timing used by `advance` would also be worth adding.